The "save not-passed attachment" endpoint (saveNotPassAnnex.do) on the review controller does nothing. It takes the rejection reason and an uploaded file, then reports success without storing either. Rejection details are lost, so nobody can later see why a report was turned down or open the supporting file. Each rejected report/bank pair should get a stored log entry holding the reason, the file, who rejected it and when.

Right now import3Report takes ssId, templateId, dataDate, flowName, notPassInfo, the reportBanks entries and a MultipartFile. Inside the try it only builds an EasyResult4FormSubmit with true and returns its JSON, and the comment above it admits that. Nothing is persisted. I'll write one row per entry in reportBanks into beehive_notpass_log. Each entry splits on "=": the first part is the report id and the second is the bank id. Each row also carries the current user from LoginManager.getLogin(), DateUtil.getNowTime(), the reason, the file bytes and the original file name. Since one request can cover many report/bank pairs, I'll collect the parameter arrays and send them in a single JdbcTemplate batchUpdate rather than running one insert per pair.

On edge cases: an entry without "=" throws an index exception. The existing catch logs it, and the failure branch then handles it. An empty reportBanks gives an empty batch. file.getBytes() is re-read for each row, which is acceptable for now. The success message text stays as it is. A test should post two report=bank entries and check that two rows appear with report and bank in the right columns and with the uploader's id, reason, bytes and file name. A second test should cover a malformed entry and the failure path.